Goods, common and shop IDs from the backend can exceed the 32-bit int range. A sample shopId of 18793735249998336 is one such value. In the video goods dialog, tapping add or buy fails for those goods because the commonId string cannot be parsed. The dialog should handle these IDs and open the spec dialog normally.

In VideoGoodsDialog, both the add-to-cart path (dispose state 1) and the buy path (dispose state 2) call Integer.parseInt on goodsBean.getCommonId(). They then pass the result to setCommonId on the cart data and on a GoodsBackBean before opening GoodsSpecDialog. The backend now sends IDs beyond int range, as the shopId sample in GoodsDetailBean shows. Integer.parseInt throws NumberFormatException on such a value even when it is numeric, so both buttons probably crash for those goods.

The fix is to parse with Long.parseLong and widen the commonId fields. That means GoodsBackBean and GoodsDetailBean move to long. The related goodsId and shopId paths in the cart, order and goods screens move to long as well, including their List<List<Long>> id collections. Only a value that is non-numeric or beyond long range should still throw.

The goodsCarData type's setCommonId needs a look to confirm it accepts a long. A test should feed a commonId above Integer.MAX_VALUE and check that both buttons keep the full value.